In the download notification code, the local variable that holds the formatted downloaded byte count is called `currProgressStr`. It is not a progress value or a percentage, so the name misleads readers. Rename it so the name states what it holds and matches its sibling `totalSizeStr`. The notification must look exactly the same.

In DownloadNotifier, the code formats `progress.currentSize` with `FileSizeFormatter.formatSize` and stores the result in `currProgressStr`. It formats `progress.totalSize` the same way into `totalSizeStr`, then sets the info text to the two values joined by "/". The word "progress" in the first name suggests a ratio or percentage, but the value is a size string. I'm renaming it to `currentSizeStr` so it follows the field it comes from and sits naturally next to `totalSizeStr`. This fits the wider naming cleanup going on, such as `mMenuButton` and `randomColorResId`.

The variable is local, so the only other place to update is the `setTextViewText` call for `DownloadResources.IdRes.info`, which builds the text from it. Nothing outside this method can refer to it. The resulting text, the separator and the order all stay the same, and so does the switch on `progress.status`. No new test is needed beyond the code compiling. An existing check of the notification's info text, if there is one, should still pass unchanged.